The plugin extension calls for third-party activity triggering and for sending activity messages cast each plugin to IActivityExtPlugin by hand inside the callback. The cast is noisy and unchecked. The calls should rely on the proxy's own typing, so plugin misuse fails at compile time.

Right now each callReplace lambda takes a replacePlugin and runs IActivityExtPlugin.class.cast on it before calling onTriggerTrdActivity or onSendActivityMessage. That only makes sense if hrPluginProxy is typed loosely. If the proxy were declared with the wrong plugin type, the cast would not fail until runtime. The cleaner fix is to type hrPluginProxy against IActivityExtPlugin, probably through its field declaration or factory, so that the lambda parameter already has that type and the methods can be called directly. Keeping the cast and only wrapping it in a helper would still leave the typing unchecked.

The field declaration and any other callReplace or call sites in this class that use the same proxy need a look, because they may carry the same redundant cast or now need matching types. The event args construction and the order of the calls stay the same. The trigger extension still runs before the send-message extension, and each callback still returns null. A test should confirm that a registered IActivityExtPlugin still receives both events with the same args objects, in that order.